The setup code in SettingLanguageActivity is hard to read. It is full of redundant casts on toolbar binding fields, and the list layout manager is built with a bare orientation number. The wanted result is plain, self-explanatory code that behaves exactly as it does now, in line with the cleanup going on in the other activities.

Today the toolbar setup in this activity casts binding.toolbarLayout to LayoutToolbarBinding before reading toolbar and textToolbarTitle. It also casts textToolbarTitle to TextView again, even though it is assigned to a TextView variable. The LinearLayoutManager gets the literal 1 as its orientation. None of this changes behaviour, it only hides intent. I drop the LayoutToolbarBinding cast and read binding.toolbarLayout.toolbar and binding.toolbarLayout.textToolbarTitle directly. I keep the Toolbar cast on toolbar, as WhatsNewActivity and WhatsNewWebActivity do. I also swap the 1 for LinearLayoutManager.VERTICAL, which names the orientation 1 stands for.

This only compiles if toolbarLayout is declared with the concrete toolbar binding type and textToolbarTitle is a TextView field. I still need to check that in this activity's binding class. WhatsNewActivity and WhatsNewWebActivity are getting the same cast removal, so I am following that pattern. Nothing else here needs to change: the Intrinsics checks, the title string and the RecyclerView wiring stay as they are. A quick manual or UI check should confirm that the toolbar title still shows and the language list still scrolls vertically.